When a take is recorded with accompaniment music, the music should play again with every later take in the same session, including after a failed take is discarded and the user records again. Today the accompaniment is finished off in a way that apparently leaves it unable to restart. Also, after uploading a take, the follow-up prompt should let the user share it with friends (for example to QQ, with a link to the uploaded file) as well as post it to the circle. The record-flow tests should cover both journeys.

Today the record test expects the accompaniment player to be in the STOPPED state once "结束" is tapped. With MediaPlayer, a stopped player cannot start again until it is prepared again, so the next press of "开始" probably brings no music. That suits a single take, but in the discard path the user goes back to the record screen and records again, and the music should still play. I want finishing a take to leave the player PAUSED and rewound to position 0. A paused player can simply be started again. Rewinding puts the next take in step with the start of the track. I prefer this to re-preparing the player on each start, which would mean another asynchronous step and more room for state mistakes. The recorder code that stops the player still needs a look.

In the tests, the finish-a-take case should assert PAUSED and a current position of 0. The discard case should choose music ("宫音") before recording, go through the broken-file failure and the "离开" prompt, and then record the next take by hand. Pressing "开始" there must leave the music playing, and tapping "结束" must still land on OpusEditFragment. The earlier record helper hides the player, so I write this step out.

The upload case should also exercise the share prompt. "分享给朋友" then "分享到QQ" must start a chooser whose EXTRA_TEXT contains the opus file's URL. Since that uses the dialog, the test records a second take, saves it locally as the poem name plus "_2", uploads it from the local list through "上传（发布）", and then checks that "分享到发现" opens NewOpusFragment as before. Whether the post-upload dialog already offers sharing to friends is still to be checked. If it doesn't, it needs to.